The item adapter's bind logic sets the icon badge's visibility with bare numbers, 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. That is easy to misread and easy to get wrong when editing. The badge should still appear only on video rows. The code should state its intent directly, in line with the other adapters and listeners being tidied the same way.

Right now the bind method for a file row sets `iconBadge` visibility with integer literals. It passes 8 when the row has a real icon, when it is an image loaded through Glide, and when it is any other file that falls back to the bundled bitmap. It passes 0 only in the video branch, where a thumbnail is drawn or the fallback bitmap is used. The behaviour is correct. The comment exists only because the numbers say nothing on their own. I'm replacing them with `View.GONE` and `View.VISIBLE`, which are the same values at runtime, so nothing changes except how the code reads.

I'm not touching the resource ids such as 2131231066 and 2131689534. Swapping those for R references is a separate job, and this pass is only about visibility and toast constants. The same substitution is happening across the expand listeners, `ThreatAdapter`, `AppAdapter`, the fragments and the runnables. Some of those files need an `android.view.View` import added. This adapter probably already imports View, since it works with view holders, but I should confirm that so the build doesn't break. The existing comment will then restate the constants, so it could be trimmed later. A test should pin down that the badge shows for video rows and stays hidden for image, iconned and other rows, including after a holder is recycled across row types.